Copying a dual-channel switchable probe such as the DualProbeUx8 keeps the switch position and channel A's chosen profile, but channel B's profile selection is lost. The copy should match the original on both channels, so that switching to B after a copy gives the same profile.

The copy method builds a fresh DualProbeUx8 from presetName and sets switchIndex. It sets copy.probeA's index from this.probeA's profileIndex and then calls selectProbe. Nothing sets probeB, so B probably keeps whatever index the constructor gives it. If the copy is switched to B, or is already on B, it can show a different profile than the original. The Javadoc says the copy ends up in the same selected state, but that only holds for channel A.

The fix is to restore probeB's index the same way as probeA's, through the IndexedProfile cast and setIndex, before selectProbe. That keeps the order inner-first, then the outer switch. Sx1CtProbe and UxCompositeProfile share the same pattern, so they need the same fix, and UxCompositeProfile's comment needs updating to say "both channels". I'm not assuming a shared helper in SwitchableProbe, because the casts only hold for certain presets, and UxCompositeProfile notes this depends on presetName starting with "UX-8C ". A test should set distinct indexes on A and B plus a switch index, copy the probe, and check that both profileIndex values and the active probe match the original.